In the serial-number approval handling of the item approval screen, a local variable holding the parsed "items_json" array is named jsonObject, although it is a JSONArray of job items. Reading the loop, it looks as though a single object is being indexed, and it sits right beside a real JSONObject taken from it, which invites mistakes when this code is next touched. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same items updated, the same database writes and the same values stored back on the job.

When the status matches "Approved", the code parses jobObj's "items_json" string into a JSONArray named jsonObject. It then walks every entry of that array against every PickupItemDetailData for the position, and for each matching idJobItem with a non-empty new serial key it copies the new key into "serialNumber" and clears "newSerialNumber". After each match it writes the whole array through db.updateJobItems, and at the end it puts the array back into jobObj as "items_json". The name jsonObject is wrong for what it holds. Inside the loop, jsonObjectItems really is a JSONObject taken from it, so the two names are easy to confuse. The same kind of naming cleanup probably applies in the other files changing alongside this one, such as idJobStock for a customer id and isRemoved for a first-reading flag.

I'm renaming it to itemsArray and touching nothing else. That means the declaration, the loop bound, the getJSONObject(i) calls in the id comparison and the item fetch, the updateJobItems argument and the final put. I'm leaving the per-match database write inside the loop as it is, even though it rewrites the whole array once for each match. Moving it out of the loop would change what is written and when, and that is a different task. The existing comment describing that behaviour stays true.

Nothing outside this method refers to the local, so no other code in this method needs to change. The risk is missing one use of the old name. The compiler would catch that if no other variable named jsonObject is in scope, which still needs a look. A test approving an item with a new serial key should confirm that "serialNumber" is updated, "newSerialNumber" is emptied and the stored items_json matches what it was before the rename.